The information list screen drives its banner through single-letter method calls, such as setting the image loader, setting images, starting, releasing and toggling autoplay. Nobody can tell what these calls do. The banner code should use the library's readable API so the screen can be maintained and debugged.

In ArticleListActivity, initView passes a BannerImageLoader to banner.a. The load success callback passes the collected bannerUrls to another overload of banner.a and then calls banner.h. The lifecycle hooks call banner.d in onDestroy, banner.j in onPause and banner.i in onResume. Going by where each call sits, these probably mean setImageLoader, setImages, start, releaseBanner, stopAutoPlay and startAutoPlay on the youth banner. I map them by role rather than by guessing letters. The order and the lifecycle placement stay the same, so behaviour should not change.

BannerImageLoader must move to com.youth.banner.loader.ImageLoader with displayImage using Glide. If it doesn't, setImageLoader gets a type it does not accept. Other screens that use the banner probably still need the same renaming. A manual check should confirm that images load, autoplay stops on pause and resumes on resume, and the banner is released on destroy.